The view binding classes, PasscodeBinding among them, find their child views through an unclearly named helper, I0.a_2.a. A reader cannot tell what that call does without tracing it. Each lookup should read plainly as finding a child view by id, with the same null checks and error messages as now, so the bindings are easier to read and maintain.

In PasscodeBinding.bind, three children are fetched by id: passcodeView, lockIcon and statusView. Each goes through I0.a_2.a(view, id) and is cast to its type. If a lookup returns null, bind throws a NullPointerException whose message begins with "Missing required view with ID: ". The helper's name says nothing about what it does, and the same call appears across every binding class. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for child views by id. That only works if I0.a_2.a really is a find-child-by-id lookup that returns null when the view is absent, and I still need to check its body to confirm that. A rename alone would leave the lookup logic duplicated in project code, so I prefer the library call.

In this file I use the fully qualified name, as ImageListBinding does. The files that import a_2 need that import swapped for ViewBindings, and I must check that the viewbinding dependency is on the classpath. The ids, casts, checking order and exception text stay untouched. A test should bind a layout that is missing one child and confirm the same exception names that child's id. It should also confirm that a complete layout still binds.